The current-position fragment for perpetual contracts no longer builds. The position adapter, the position-item builder, the leverage/flat-position callback and the listener interfaces it implements have changed their parameter and method names, and the leverage callback may now hand back nullable values. The fragment needs to match those signatures again, so the position list compiles and behaves as before in both demo and live mode: same text size, top spacing, price-source flag, fee rate and flat-position flow.

Today the fragment builds its PerpetualCurrentPositionAdapter with named arguments padding and nameSize, and builds each row with buildPositionItem using useSignPrice and takerFeeRate. It overrides onSymbolSelected and updateItemValue, and its leverage dialog callback passes lev and id straight into flatPositionWithPrices. Those names no longer match the declarations, so each call site has to follow the current names. The adapter now takes firstItemTopMargin and textSize. buildPositionItem takes isMarkPrice and price. The overrides become onPositionSetDismissed and onLeverageAdjusted. I am keeping every value the same: 16dp for the top margin, 12f or 14f depending on isDemo, priceSource == "SIGN_PRICE" for the flag, and the taker fee rate from PerpetualFeeRateCache. It is unclear why the builder calls that last parameter price, but the value it receives should not change. onPositionSetDismissed stays a no-op, as onSymbolSelected was.

The callback arguments are the one place where behaviour could shift. lev and id now appear nullable, so I pass them through orEmpty() rather than changing flatPositionWithPrices to accept nulls. I still need to check how that function treats an empty leverage or id, so a missing value does not turn into a malformed request. Other files, such as the advanced-setting dialogs and the demo trading fragment, are being brought in line with other API changes. A test should confirm that the demo text size is 12f and live is 14f, that the mark-price flag follows priceSource, and that a flat-position call with null callback values does not crash.